Creating a shell app for a quick app does not detect a shell APK that is already installed. It then builds a duplicate instead of showing the "already exists" toast and failing jsCallback with code 0. The template version stored under TEMPLATE_VERSION_LIST_KEY is also read from the wrong package, so version tracking for shell apps is wrong. Both should look at the real shell APK.

Today the controller checks PackageUtils4.isPackageInstalled(tempContext, packageName) on the quick app's own package name. A comment justifies this by saying the shell APK carries the quick app's package name. That assumption is the bug: the shell APK is probably installed under its own package name, derived from the quick app's. So the installed check misses it and the creation flow goes on. The same mistake sits in the template-version recording, where PackageUtils4.getVersionCode(context, packageName) reads the version code of the quick app's package instead of the shell's. I'll drop the misleading comment and make both call sites go through AppUtils.

For the existence check I'll use AppUtils.isShellApkInstalled. For the version I'll call AppUtils.getTemplateVersion on AppUtils.getShellApkPackageName(packageName), so the package-name mapping lives in one place and isn't rebuilt here. AppPermissionAdapter is moving to these same helpers, so the shell-APK lookup stays consistent across callers. The JSON key in the mmkv entry stays the quick app's packageName, so readers of that list are unaffected.

One thing still needs a look: what getTemplateVersion returns when the shell package is missing. A test should check that when a shell APK is installed under the derived name, the flow shows the exist toast, reports code 0 to jsCallback and leaves callBack untouched. It should also check that the stored template version comes from the shell package.